Resolving a picked file's document URI into something usable goes wrong in three cases. Files on primary external storage have their path worked out, but the result is then discarded. Files from the Downloads provider crash the app when the document id is not a number. Images, videos and audio from the media provider resolve to the whole media collection instead of the chosen item, so the wrong file, or none, is used. Each case should resolve to the file the user actually picked, without crashing.

In getRealPathFromURI, the external-storage branch builds primaryPath from the external storage directory and split[1], logs it, and then does nothing else with it. Control falls through to whatever the method does after the document-type checks. The downloads branch calls Long.valueOf on the document id with no guard, and the comment already admits that a non-numeric id throws NumberFormatException. Some download providers probably hand out ids that are not plain numbers, so this crashes on real devices. The media branch sets contentUri2 to MediaStore's EXTERNAL_CONTENT_URI for images, video or audio. That is the collection URI, not the item, so any later lookup against it can't identify the picked file unless it filters by id. I still need to check whether that later code does any such filtering.

For the primary case I return Uri.fromFile(new File(primaryPath)) straight away. The path is already the answer, and pushing it through the later resolution would only risk losing it again. For downloads I wrap the id parsing in a try/catch on NumberFormatException, log a warning with the id, and leave uri as it was. That matches how the media branch already treats an unknown type, which is to keep the current URI, rather than failing the whole lookup. For media I append the item id from split[1] with ContentUris.withAppendedId so the URI points at the specific row.

Tests should cover four things. A primary storage document id should give a file URI with the expected path. A numeric downloads id should give the public_downloads URI with that id appended. A non-numeric downloads id should neither crash nor change the URI. An image, video or audio document should give the collection URI with the item's id appended.